A centred captioned image does not move to make room for the scrollbar. Its centring check compares against the wrong reference point, so the image and its caption sit off-centre whenever a scrollbar is shown. The caption should also use the project's current text-truncation helper.

In paint, when a canvas exists, ImageCaption decides whether the image is centred by testing `this.left == AppCanvas.getCenterX() / 2`. If the test passes, it shifts the image left by half the scrollbar space, rounded up to an even number. getCenterX probably already returns half the canvas width, so halving it again gives roughly a quarter of the width. A centred image therefore never matches, and the offset is never applied. I'll compare against `AppCanvas.getCanvasWidth() / 2` instead. That states the meaning directly, where comparing to getCenterX alone would leave it unclear. Both sides use integer division, so an odd canvas width behaves the same as in whatever code placed the image at that left edge, though that placement still needs a look.

The caption is still drawn 4 pixels past the image, minus xOffset, and truncated to the width that remains. The truncation helper is now AppCanvas.truncate (IconTextRow uses it too), so this caller has to use that name. A test should check two things. An item whose left is half the canvas width gets the even-rounded scrollbar shift. The caption starts at left plus icon width plus 4, minus the offset, and is cut to fit within width.